The profile screen's "online" state lives in a field called `unusedFlag`. The name is wrong because the field is used: it is set from the server's `is_online` value, drives the "[online]" status text, and is passed along when a favorite is added. The field and the local image loader variable should be renamed so the names say what they hold. Behaviour stays the same.

Right now `ProfileLoadCallback` reads `is_online` from the response map and stores whether it equals "Y" in `activity.unusedFlag`. It then checks that field to set the status string to "[online]". `FavoriteAddCallback` also passes `activity.unusedFlag` as an argument next to `activity.isAway`. So the field clearly means "user is online", and the name invites someone to delete it. I'll rename it to `isOnline` on `ProfileViewActivity`, next to `isAway` and the other state flags, and update every reader and writer. I'll stay with a plain rename rather than, say, moving the flag onto the profile object, so the logic and the `"Y".equals` comparison stay exactly as they are.

While I'm in this callback, the `ImageLoader` local named `container` is misleading too. I'll call it `loader`; it's the same `ImageCacheManager.getInstance(activity, true).imageLoader` passed to `setImageUrl`. Other references to `unusedFlag` in the project probably exist and still need a look. The compiler will catch any I miss. No new test is needed beyond checking that the online label and favorite-add behave as before.